The clipboard board's two sub-panels expose tab callbacks and a view accessor whose names say nothing about what they do. "Selected" and "unselected" hide that one call starts loading the list and the other only closes a floating popup or overlay. Callers should read as the actual actions so the tab-switching logic is understandable. Behaviour must stay exactly the same.

In `ClipBoardPanel`, the page-switch handling and the initial setup call `onSelected()` and `onUnselected()` on `cloudPanel` and `localPanel`, and build the pager from `getView()`. For local versus cloud, the sequence pairs `setPaused` with the select/unselect calls. The names describe the tab event rather than what the sub-panel does in response. Judging by how the sub-panels are being reworked, selecting starts the panel's work and unselecting only dismisses a transient floating panel or overlay. I am renaming those methods in the sub-panel classes, so every call site here has to follow. That covers both tab branches of the switch, the page list handed to `ClipBoardAdapter`, and the direct `start()` on `cloudPanel` after `viewPager.setCurrentItem(0)`, since page 0 does not go through the listener.

I am keeping the call order and the `setPaused` calls unchanged, and I am not touching the tab colour and line-visibility handling. The two dismissal names differ per panel because that is what each class now exposes. Those sub-panel classes still need a look, to confirm each method does exactly what the old one did and that no other caller still uses the old names. A test should pin down that the pager still gets the cloud view first and the local view second. It should also check that switching tabs starts the shown panel, pauses the local panel when it is hidden, and closes the hidden panel's popup. The initial load of tab 0 must still happen without a page-change event.